Calling setOnlineStickerResList on the sticker component before its pager adapter exists crashes the app, because the method assumes the adapter is always set up. It should be harmless to call early: nothing should happen until an adapter is available, and nothing should crash.

Right now setOnlineStickerResList dereferences pagerAdapter unconditionally. It replaces the lists through pagerAdapter.setStickerResList when both arguments are non-null, and the doc comment says the adapter and tabs are always refreshed afterwards. If the component hasn't built its adapter yet, for example when online data arrives before setup runs, that first pagerAdapter access throws a NullPointerException. This happens even when both arguments are null and the caller only wants a redraw.

I'll return early when pagerAdapter is null, before any list handling. Null-checking each adapter use separately would scatter the checks and still allow a partial refresh. The trade-off is that data passed before the adapter exists is dropped, not stored, so whatever creates the adapter probably needs to load current data itself. That still needs a look. I'll update the doc comment to say the refresh happens whenever an adapter exists. A test should call the method with and without lists before the adapter is set and expect no exception.